The weather cache still uses the old location and weather record interfaces, so it no longer fits the reworked location model. It should keep storing forecast and current weather records, and still mark a location's info as changed by the server when its provider ids change, now through the new location-info model.

Right now `WeatherCache` reads `record.updateTime` when it checks the two-day age, which is only logged. It builds the station with `WeatherStation.load` when `requestId` is "current". When the location setters changed something, it tests the `isDirty` property and sets `info.delta.changed = true`. The location layer is moving to `LocationInfo` and `LocationInfoCollection`. `LocationInfoDownloadTask` now marks re-read info with `getDelta().setServer(true)`. The weather record and station types probably renamed their accessors as well, so these call sites need to follow.

I'll use `updateTimeValue`, `WeatherStation.parse`, `isDirty()` and `info.getDelta().setServer(true)`. I'll use the server flag, not some other delta field, so that a provider-id change from the cache is reported the same way as a server refresh in the download task. Behaviour should not change: old update times are still only logged, the station is still only read for "current", and `apply()` still runs only when something was dirty. A test should check two cases. Setting a new forecast provider id sets the server delta and applies once. An unchanged location sets no flag.